The German translation of message JBAS014765 (resourceNotFound1) says "Ressource existiert: %s", meaning "resource exists". The error is raised when a resource is not found, so German users get the opposite of the truth. The message should say the resource does not exist.

In the German controller message bundle, resourceNotFound1 holds "JBAS014765: Ressource existiert: %s". Its Javadoc admits the mismatch: the text claims the resource exists, the constant's name says not found, and the returned text follows the value. The constant's name, and probably the English base message, mean "not found", so the translation is missing its negation. I will change the value to "Ressource existiert nicht: %s". I will keep the message code and the single %s so that formatting and any callers matching on JBAS014765 still work. The Javadoc drops the note about the mismatch and keeps only "One `%s`."

A test should check that the German bundle's resourceNotFound1, formatted with one argument, contains the negated wording, the JBAS014765 prefix and the argument. The other language bundles for this message probably need a check for the same error. A related fix corrects the https URL in a Chinese server log message.